A KYC agent whom the server flags as logging in for the first time cannot finish the first-login flow. After verifying the OTP the server sends, the agent should reach a screen to choose a password. That password should be accepted against the OTP. The agent should then be able to enter the number again, log in with the new password, and land on profile setup. Today that path is broken somewhere after the OTP step, and no test covers it. We need the flow working end to end and a test that walks it exactly as an agent would.

In the login start test, `loginWithNumber` opens the login activity from the splash, then fills the MSISDN field on `MSISDNVerificationFragment`, taps `progressContainer` and idles. All of that happens in one function, so it cannot type a number into an activity that is already open. The first-time flow needs exactly that. Once the password is set, the agent is back on the number screen in the same `LoginActivity`. So I am splitting out an `enterNumber(login, msisdn)` helper and making `loginWithNumber` simply open the login and call it. Existing callers behave the same.

The product side is what actually stops a first-time agent. `SetPasswordFlowFragment`'s step observer only reacts to `VERIFY_OTP`, so the next step after the OTP never gets a screen. It needs a `SET_PASSWORD` branch. That branch takes the verified OTP from the pair's second element and adds a `SetPinFragment` for it into the flow's container.

`SetPinFragment` is the second obstacle. It inflates `SetPasswordFragmentBinding` and looks up `SetPasswordFlowViewModel` on its parent, casting it to `PinListener`. Under `SetPasswordFlowFragment` that view model is the wrong one, so the password would be dropped silently. I would rather branch on the parent's type than force one listener interface onto both flows. Under `SetPasswordFlowFragment`, the result goes to `SetPasswordFlowFragmentViewModel.onGetPinResult`. Under `SetPasswordFragment`, it keeps going to `SetPasswordFlowViewModel.submitPin`. The layout the fragment inflates binds through `FragmentSetPasswordBinding`, so I inflate it with `DataBindingUtil` and set the view model on it. Its binding impl refers to view-model fields by names that don't match `SetPasswordViewModel`. Those need to line up too, `mViewModel`, `userConfirmPassword`, `fpsNumber` and `userLatitude` among them, or the two-way bindings won't compile against it.

The test goes through the real UI rather than calling view models, because the bug sits in the wiring between screens.
- It logs in with a number the test server treats as a first-time KYC agent. It then expects `VerifyOtpFragment`.
- It taps `messageView` to ask for the OTP and reads the code from the test server's OTP endpoint. The server base comes from the `kyc.server` property, falling back to a local default.
- It fills `otpInput` and taps `container`.
- It then requires `SetPinFragment` to be showing. It fills `inputField5` and `passwordInput` with the same password, since I take those two to be the new password and its confirmation, and taps `frame`.
- Finally it calls `enterNumber` again, expects `KycLoginFragment`, enters the new password and taps `progressContainer`.

The assertion is on what the agent should see. The next started activity, resolved through `AppStart.activityName`, must be `SetUpUserProfileActivity`. That proves the server accepted the new password.

The edge cases are mostly about timing and state. The idle counts after each tap must give the network and fragment transactions time to settle, or `shown<…>()` will find the previous screen. `SetPinFragment.newInstance` receives an empty first argument and the OTP as the second. `onViewCreated` feeds the `OTP_KEY` argument into `viewModel.setOtp`, so I still need to check that the OTP ends up under that key. The number has to be used consistently throughout. The OTP lookup regex fails with a null assertion if the endpoint's JSON shape changes, which is an acceptable and loud failure. One more thing still needs a look: whether the test server resets the agent's first-time flag between runs, since this test changes that account's password.